The Quran reading screen has three input and playback problems. When recitation reaches the last surah and tries to move on, it runs past the end instead of stopping. Typing a partial or malformed reference such as "3.x" or ".5" into the verse search fields can crash the screen, because the text is parsed without any guard. Typing a plain number in chapter mode does nothing, although in juz mode the same input jumps to that juz. The wanted behaviour: playback stops cleanly after the final surah, bad input is ignored while the user is still typing, and a plain number jumps to that surah in chapter mode.

Right now `playNextSurah` increments `surahNumber`, resets `verseNumber` to zero and carries on with no upper bound. After the last surah it asks for a surah that does not exist. `verseAdapter.getSectionCount()` is the natural limit. Since the check is `surahNumber > getSectionCount()`, the number is probably one-based, so reaching the count is still valid and only going past it should stop playback. When it does, I hide `qirathButton` and return. That removes the control that would restart a sequence with nowhere to go. What else playback needs to stop, such as the player, a notification or a highlighted verse, still needs a look.

The text watchers split the typed string on a separator. They already return when the split gives one piece or fewer, so "3." is handled. Then they call `Integer.parseInt` on both pieces unguarded. Input like "3.x", ".5" or "a.2" throws `NumberFormatException` on every keystroke until the text becomes valid, and that kills the activity. The same pattern appears in both separator branches of the watcher that keeps `surahIndex` and `verseIndex` in step, and in both branches of the watcher that drives the pickers from `suraPos` and `versePos`. I wrap each pair of parses in a try/catch and return on failure. That matches the existing length check and the plain-number branch, which already drops unparseable text silently.

I could have validated with a regex first, but try/catch mirrors code this file already uses and keeps the four branches uniform. In the first watcher, catching before the `- 1` adjustment means the adjustment runs only when both numbers parse. If the first parse succeeds and the second fails, `surahIndex` has already been overwritten with the raw one-based value before the return. I need to check whether anything reads that field before the next valid keystroke. In the second watcher I declare `suraPos` and `versePos` ahead of the try so they can be used after it.

For plain numbers, the branch tests `selectionMode`. If it equals `getString(R.string.juz)`, it moves `juzPicker`. If it is any other non-null mode, it returns. Only a null mode falls through to the province picker, which is the surah picker. So chapter mode ignores the number, as the comment says. Folding the condition into one test, juz mode on `juzPicker` and everything else on `divisionPicker.getProvincePicker()`, gives chapter mode the same treatment as null. I update the comment to match.

Out-of-range numbers are a separate risk. Inputs like "0", "200" or "3.999" become positions the pickers may not have. I don't know how `setSelectedItemPosition` handles them, so that needs checking, but it is outside this fix. Negative input such as "-1" parses and gives a negative index, which goes to the same place.

Tests should pin down several things. Finishing the last surah calls nothing beyond `getSectionCount()` and hides `qirathButton`, and finishing an earlier surah still advances. Typing "3.x", ".5" and "x.2" in each watcher does not throw and leaves the pickers where they were. "3.7" still selects positions 2 and 6. A plain "5" moves the surah picker in chapter mode and the juz picker in juz mode.